The video download callback still refers to the old loader type and the old error-reporting entry point, but the rest of the SDK's download and reporting code is being consolidated under renamed classes. The callback should target the downloader and report exceptions through the crash handler the rest of the ads code uses, so it keeps compiling and reports failures consistently.

Today VideoLoadCallback holds a VideoLoader and, when saving the response body or handling the response throws, calls ErrorLogger.reportException before notifying loader.callback.onDownloadFailure with a LOAD_VIDEO_ERROR code and the exception message. The loader class is becoming VideoDownloader, and the sibling tasks, views and utilities are moving from ErrorLogger.reportException to CrashHandler.reportException. This class has to follow, or it probably stops compiling once the old names go away. I'm changing only the field type, the constructor parameter, the class comment and the two report calls. The cancelled check, the saveResponseBody call and the failure callback stay as they are.

I'll confirm that VideoDownloader still exposes cancelled, callback and saveResponseBody with the same meaning. I'll also check whether CrashHandler needs an import here, since some view classes add one explicitly. Elsewhere ErrorLogger.flush() is simply dropped, but this class never calls it. A test should pin down that a throwing saveResponseBody reports once and calls onDownloadFailure once with the LOAD_VIDEO_ERROR code, and that a cancelled loader does neither.